The shared LaunchableGroupManager accessor is not reliable when several threads call it at once. Two threads can each find no instance and each create one, so callers may end up holding different managers. Concurrent first access should always return one shared manager.

The companion's getInstance reads the static instance through LaunchableGroupManager.getInstance(). If that returns null, it calls setInstance with a new LaunchableGroupManager, then reads the field again into manager2 and returns it when it is non-null. None of this is guarded. Two threads can both see null, both construct a manager, and both store it. One overwrites the other, and the earlier caller may get a manager that is later dropped, along with any state put into it.

I'll wrap the check, the create-if-absent step and the re-read of manager2 in a synchronized block on LaunchableGroupManager.class. The returned value then comes from the same critical section that set it. The non-null check on manager2 and what follows it stay as they are. A lazy holder or double-checked locking on a volatile field would mean touching the static field declaration, and the lock cost here is small. A test should call the accessor from many threads at once and assert they all get the identical instance.